When a stream's `forEach` or `reduce` is given a callback that yields, for example by blocking on a worker or doing I/O, resuming the strand gives wrong results. On resume the loop pulls a fresh element from the stream instead of finishing the callback on the element it was handling. Elements get skipped or processed twice, and `reduce` can overwrite its accumulator with a meaningless value from the yielded call. Yielding callbacks should work transparently: every element is passed to the callback exactly once, in order, and the accumulated result is correct.

Both `forEach` and `reduce` are written by hand to suspend and resume. Each builds a frame holding their locals when `strand.isYielded()` is true, and restores those locals when `strand.resumeIndex` is positive. The frame already stores `nextResult` (in `_3` for forEach and `_8` for reduce), and it stores a `state` that is always hard-coded to 1. The restore path never reads `nextResult` or `state` back. After resume, the loop always calls `next(strand, strm)` first. That is fine when the yield came from `next` itself. It is wrong when the yield came from `func.call`: resume advances the stream past the element whose callback was cut off, so that callback is never finished.

`reduce` has a second problem. It assigns the return value of `func.call` straight to `accumulated`, even when the call yielded. A yielded call's return value is not the real result, so the accumulator is corrupted. That value is also saved in `frame._4` and returned.

My fix is to track where the suspension happened with a small state variable. State 1 means "about to fetch the next element" and state 2 means "inside the callback for the current element". The loop calls `next` only in state 1. It moves to state 2 just before invoking `func` and saves that state in the frame instead of the constant 1. On resume it restores both `state` and `nextResult`, so the callback is re-entered on the same element. After a step finishes without yielding, it resets to state 1 before the end-of-stream and error checks. In `reduce`, the callback result goes into a temporary and is assigned to `accumulated` only if the strand did not yield.

I considered two other approaches. Caching the element alone would still leave the loop unable to tell whether to call `next` or `func`. Dropping the yield support entirely would break callers that suspend. The frame already has slots for `state` and the element, so reusing them fits the existing pattern.

Edge cases:
- A yield inside `next` should still resume into state 1 and re-enter `next`. This holds because `state` is set to 2 only after `next` returns without yielding.
- When `nextResult` is an error or end-of-stream, the `MapValueImpl` check prevents any callback.
- The `instanceof MapValueImpl` guard still applies when resuming in state 2, because the saved element is a map.

Tests should use a stream whose `forEach` callback yields, for example by waiting on a worker. They should check that every element is visited exactly once, in order. For `reduce`, a yielding accumulator function should produce the correct sum. A stream whose own `next` yields should also be covered so the first state stays covered.